The review-order mapper classes implement an unclear functional interface, e2.x.e_2, with a method named d. They should work with the standard RxJava 1 operators, so they can be passed directly to Observable chains without a shim. This matters because the surrounding review-order flow is moving onto RxJava.

ReviewOrderDetailsMapper implements e2.x.e_2 and does its work in d(Object). That work is casting the input to ReviewOrderConfiguration and always marking curbside as enabled, since vehicle details are only entered for curbside pickup. The other mappers in this package, such as ViewEventMapper, ReviewStateMapper and ResultValueMapper, are moving to rx.functions.Func1 and call(Object). Their callers now use Observable methods such as flatMap, map and compose. If this one class kept the old interface, it would no longer fit those operators. So I switch it to Func1 and rename d to call, and leave the body alone.

Only the interface and the method name change. The mapping logic, including the always-enabled curbside flag, stays exactly the same. I still need to check that every place this mapper is constructed passes it to an rx.Observable operator and not to an old e2 type. I also need to look for any direct calls to .d( on it. A test should run a ReviewOrderConfiguration through call and assert that curbside comes out enabled.